The static accessors that expose the service's intent action names, extra keys, broadcast names and the stored server IP have awkward names built from dollar signs and suffixes. They are hard to read and clumsy to call from Java. I want them to have plain, conventional getter and setter names, with a comment that says what they are for. The same cleanup should fix a timing local whose name suggests a limit when it holds a start time, and drop a redundant cast in the IPv4 lookup. Behaviour should not change at all.

The service keeps several private static constants: the reconnect, start and stop actions, the IP, SOCKS and UDPGW extras, the start and disconnect broadcasts, the start-success extra, and a mutable serverIp. Each is exposed through a public static method with a name like access$getACTION_RECONNECT$cp, and serverIp has a matching setter. The comment says these exist for the companion object. It is unclear why they are named this way, but the names are unreadable and give a poor public surface.

I will rename them to ordinary bean-style names: getActionReconnect, getActionStartVpn, getExtraIp, getTunnelVpnStartSuccessExtra, getServerIp, setServerIp and so on. Keeping them as static methods, rather than making the constants public, keeps the fields encapsulated. It also leaves serverIp writable only through the setter. The bodies stay exactly the same. The catch is that every call site has to move to the new names. The companion object, ServiceCompanion, probably calls them, and anything that reaches the service through it may too. I still need to check those callers across the project before renaming, because a missed caller stops the build.

While I'm in the file I'll fix two smaller things. In the tun2socks startup, a local called timeout stores System.currentTimeMillis() before the loop. The loop polls every 100 ms until fdSentSuccess is set or 15000 ms pass, and it also checks whether isVpnRunning has gone false. The name reads like a duration, so I'll call it waitStart. The comparison and the 15000L bound stay as they are. In the IP lookup, the code already checks address instanceof Inet4Address before casting and calling getHostAddress. That method exists on InetAddress, so the cast adds nothing and I'll drop it. The null fallback string stays.

None of this should change behaviour, so a test only needs to confirm that each renamed getter returns the same constant the old accessor did. It should also check that setServerIp followed by getServerIp round-trips the value, including null.